In the caption-sorting code, the shell sort still casts elements of KeyList back to Long, even though the list is typed generically. Compilers and linters flag these casts as redundant. We want them gone so the code reads cleanly and warnings are quiet, with no change in behaviour.

In both shell-sort routines in CaptionUtility, the inner loop reads the current key with a Long cast on KeyList.elementAt(i) and assigns it to v in one routine and to l in the other. The casts only compile cleanly as redundant if KeyList is declared as a Vector of Long, which it probably is. I'll check its declaration before removing them. If KeyList is raw, dropping the cast would break compilation. If it is typed, the cast does nothing at runtime, and the element type still decides what v and l receive. The sort itself, meaning the incr halving, the index1 walk and the isChinese branch, stays as it is.

The same cleanup is going on elsewhere. In WListHandler, int[] clone calls and a WPClipItemInfo parameter no longer get casts, so I'm only doing the equivalent here and not reworking the sort. No new test is needed beyond confirming that the project builds and that caption ordering is unchanged.